The MyReport component, and several sibling components such as ChooseCity, ChannelManager and Assistant, call Dagger's runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. MyReportComponent2 also imports MyReportModelFactory from a bare `factory` package instead of `app.factory`. These names and that path probably do not match the Dagger runtime and project layout the code builds against, so the component likely fails to compile. The code is also hard to read. The components should resolve against the real Dagger API and the correct package, and the way they are wired should stay exactly as it is.

Right now MyReportComponent2 builds its graph in an initialize-style method. It wraps MyReportModelFactory, MyReportModuleProvideModelFactory, MyReportModuleProvideViewFactory and MyReportPresenterFactory in DoubleCheck.b so each one is scoped. The small provider classes pull AppManager, RxErrorHandler, Application, Gson and RepositoryManager out of the AppComponent through Preconditions.e. The Builder guards module() and dependencies() with Preconditions.b. The file imports MyReportModelFactory from `factory`, while the other generated references live under `net.dravator.mainclient`, so that import path looks off and still needs a check against where the class really sits.

The cause is that these one-letter calls are not the public Dagger runtime names. The public names are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm mapping them by role. The Builder setters take user-supplied arguments, so they need a plain null check (checkNotNull). The AppComponent-backed providers return values that a component method must not hand back as null, so they want checkNotNullFromComponent. The scoped wrapping is DoubleCheck.provider. The same mapping applies word for word in DaggerChooseCityComponent, DaggerChannelManagerComponent and DaggerAssistantComponent, and I'll keep it consistent there, including the inline presenter construction in ChooseCity and ChannelManager.

One option is to add a small shim that exposes b and e as aliases. I'd rather not. It hides the real API, it spreads across every component, and it would break again on the next Dagger upgrade. Renaming the call sites directly keeps the code in line with what Dagger itself would generate. For the import, I'm moving to `app.factory.MyReportModelFactory` so it matches the package the factory probably lives in. I still need to confirm that class exists there and that nothing else imports the bare `factory` path.

Order matters during initialization, and the existing comments spell it out. myReportModel reads repositoryManager, gson and application, so those must be assigned first. modelContract depends on myReportModel. presenter needs both contracts plus rxErrorHandler, application and appManager. I'm keeping that order untouched and swapping only the method names. The null semantics differ slightly between the two Preconditions methods. A null from the AppComponent should raise the component-specific message, and a null module passed to the Builder should raise the plain one, so I have to keep the two mappings from getting swapped.

A test should build MyReportComponent2 through its Builder with a mocked AppComponent and MyReportModule, then check two things. Repeated requests for the presenter should return the same instance, which confirms DoubleCheck.provider still scopes it. Passing null to module() or dependencies() should throw a NullPointerException. A further check that an AppComponent returning null for gson fails when the provider's get() is called would cover the component-side guard. Beyond that, compiling the other components is the main signal that no stray b or e call is left.